The Robolectric device harness cannot yet drive the app through its first-run flows the way a person would. Animated views never finish, so the screens they gate never appear. Items below the fold of a list cannot be found or tapped. A view that is only partly on screen is tapped at a point that may lie outside the window, and a screenshot of a window that has not been laid out fails. We want the launch, consent and data-collection tests to walk from first launch to the Home screen reliably, with screenshots that match what a user would see.

Today the harness lets time pass in `run` by idling the main looper in real time and tracking activities. Nothing draws the windows during that loop. Drawing only happens inside `screenshot`, which renders `top.window.decorView` into a bitmap sized to the view. View animations probably advance only while the view is drawn, and they take their time from the attach info's drawing time. So without regular draws, an animation never reaches its end and its listeners never fire. Any screen that waits on one stays stuck. I will split the drawing into a private `frame()` that both `screenshot` and the `run` loop use. `run` calls it on every tick while the stack is not empty, as a real display would draw each frame.

Before each draw, `frame()` writes `SystemClock.uptimeMillis()` into `mDrawingTime` on the view's `mAttachInfo`. Both are private, so I reach them once through reflection, held in fields. The attach info can be null before the window is attached, so that write is skipped when it is missing. A decor view that has not been measured has width or height 0, and `Bitmap.createBitmap` rejects that. I clamp each side to at least 1 so an early frame cannot throw. This only works with real rendering, so the tests should run under `@GraphicsMode(NATIVE)`.

Finding views is the second problem. `visit` only checks `isShown`, so it also visits views that are scrolled out of a list or clipped outside the window, and `find` could match something no finger can reach. I will also require `getGlobalVisibleRect` to return true. When nothing on screen matches, `find` now behaves like a user swiping. It looks for the first visible view that `canScrollVertically(1)` and scrolls it by half its height. Then it lets 200 ms pass so the list can lay out and bind new rows, and searches again. This repeats at most 30 times before it fails with the existing assertion message. When no scrollable view exists, that attempt ends without scrolling and the next one simply searches again. A framework helper such as a `RecyclerView` scroll-to-position would bind the harness to one list type. The `canScrollVertically` check covers list views, recycler views and scroll views alike, and it keeps the harness generic.

`tap` currently takes the view's window location plus half its size. For a row half hidden at the bottom of a list, that point can fall outside the visible area, and the touch would reach the wrong view or none. Tapping at the centre of the visible rectangle keeps the touch on the part the user can actually see.

Two smaller needs remain. Many tests start from a finished first run, so I will add a method on `Device` that launches and then steps through "Not now" and "Yes" to reach Home. I will also disable `dalvik.system.CloseGuard` in `init`. This is probably to stop unclosed-resource reports from the app breaking or cluttering the runs. On the app side, `ActivityCollectData`'s first-run retry check needs a look. It should key on the request that finishes last, which the offline-retry test depends on.

The tests should pin down each step. A fresh install shows the welcome text, and "Go" opens the club picker. "Not now" leads to the privacy dialog, and "Yes" or "No" stores `personalisedAds` and reaches `ActivityHome`. Home lists clubs and news, and the database holds the fixtures, live scores, standings and adverts. A later run skips the welcome. Offline first runs show the connection toast and retry until the network returns.